The vehicle capabilities command, and the auth and token code around it, still refer to the reactive types by short, opaque names (gsc, gsi), which makes the request flow hard to read and maintain. These references should use the real reactive library types, the observable and subscriber from the rx package, so readers can see what is being subscribed to. Runtime behaviour must stay exactly the same.

Right now VehicleCapabilitiesCommand builds an anonymous gsi with empty onCompleted, and results and errors handled in onNext and onError. It gets a gsc from requestVehicleCapabilities on an API that is only created when the application context is both an AppComponent2 and a ServiceCacheHost, and otherwise the receiver is null. It then calls the static gsc.a(subscriber, observable) to subscribe. The names tell a reader nothing. The shape of the code (onCompleted, onNext, onError, a static subscribe helper) shows these are rx.Subscriber and rx.Observable. So I import rx.Observable and rx.Subscriber, declare the subscriber and the request result with those types, and call Observable.a in place of gsc.a.

This is a pure retyping. I leave the control flow alone, including the null receiver when the context check fails, because touching it would change behaviour inside a rename. The same rename has to land everywhere these types cross file boundaries. That means the OnSubscribe hooks such as RadioTokenCallback, PartnerTokenCallback, StartPinAuthAction and ShowSetupDialogAction, the request runnables that take Subscriber callbacks, InitialLogin together with the EventBus local it reads from the session, and AuthTokenCommand's callback and Action1 interfaces. Signatures need to agree across all of them or compilation breaks. I need to check that the static Observable.a helper really exists with the argument order (subscriber, observable). Compiling the project is the main check. A test could feed a stubbed capabilities observable and confirm onNext still stores features and onError still reports failure.